Loading a saved card-holder address that has only two space-separated parts crashes the person-info screen. The code that fills in the region text and detail assumes province, city and area are always present. Such addresses should still display: region text in the address field and the last part as the detail. The region selection and picker positions should be set only when all three parts exist.

In the callback's else branch, the address string has already been split on spaces. The code joins every part except the last into the region text and puts the last part in the detail field. Before filling those fields it builds activity6.selectedRegion from split[0], split[1] and split[2], and afterwards it loops over activity6.provinces comparing each name against split[0]. With only two parts, reading split[2] throws an array index error, so the screen fails before the text fields are filled. A single part might also reach this branch; that depends on the outer condition, which I still need to check.

I will guard both places on split.length >= 3 rather than padding the array or rejecting the address. That keeps the displayed text, detail and originalAddress working for short addresses. selectedRegion keeps whatever value it had, and putting the check in the province loop condition skips the whole level-by-level match. The city and area matching is probably nested inside that loop, but I need to confirm it has no unguarded split[1] or split[2] reads of its own. A test should feed a two-part address and expect no crash, region text equal to the first part, detail equal to the second, and unchanged indexes. A four-part address should still give "PCA" with detail "D".